When a post is fetched and when an account is authorized, the platform layer cannot tell the two apart. Both arrive as action 1, so fetching a post also fires onAuthored, and authorizing also tries to parse a fetched post and calls onGetShare. Listeners get spurious callbacks and may act on them, for example treating a content fetch as a fresh login. Each completed action should reach only its own callback: a fetched post only onGetShare, an authorization only onAuthored.

In SocialPlatform the completion callback puts actionCode into msg.arg1 and posts the message to UIHandler. handleMessage then runs a series of separate ifs on arg1. ACTION_GET_WEIBO and ACTION_AUTHORIZING both equal 0x01, so a completed action 1 matches both branches. It builds the content handler and parses the result as a post, and it also calls listener.onAuthored. The comments on the constant and in handleMessage already describe this double firing as how the code works.

Renumbering the constants is not an option, because the value 1 comes from the SDK. What does tell the two apart is the raw action code the callback receives, acction. The SDK reports our custom fetch action above 0xFFFF, while authorization arrives as plain 1. The SDK probably reports the fetch that way and actionCode is the value reduced back to 1, but I should check exactly how actionCode is derived from acction. I will carry the whole code in msg.arg2, which is unused today. The GET_WEIBO branch will also require arg2 != ACTION_AUTHORIZING, and onAuthored will fire only when arg2 == ACTION_AUTHORIZING. A custom code above 0xFFFF can never equal 1, so a fetch cannot reach onAuthored. The other branches (share, reply comment and the rest) keep testing arg1, so they behave as before. The two comments need rewording so they no longer describe the double dispatch.

A test should drive both paths through one listener. It should fetch a shared post with getContent, then remove the account and call initPlatform again. The recorded callbacks should be exactly the post's text followed by "authorised", with no extra onAuthored after the fetch and no onGetShare after the authorization.